When a camera pushes a login event, it shows up in the push message list, but the per-device event log for the day (the log management screen opened with the camera's uid) should list the same login too. Today that path isn't covered, and users expect both views to agree.

The test already drives a pushed login and checks that the push message list's first row contains the DengLuChengGong string and "admin". What it doesn't pin down is that the device's own daily event log, HAICHLogManagementInIpcActivity opened with the "uid" extra set to CAMERA, presents the same event. That screen probably fetches or builds its list asynchronously, so the new check has to call StartApp.settle() after setup before reading push_management_msg_lv. The other files in the change probably make that screen load the day's events for the device, and I still need to confirm how it sources them.

I'll reuse the existing helpers rather than writing a separate test. Reusing the StringBuilder is fine once it's cleared with setLength(0). The assertion requires at least one row and checks only the first row's text for "Login/Download successful". It doesn't check an exact count, so the test won't break if the day's log holds other entries. That does assume the login sorts first, which is worth checking.